The response handler's accessors are inconsistent across screens. Some read the payload with getList, getData or getBody, and some test failure with isError. The wanted outcome is that the news screen reads its payload and checks for failure through the handler's single, unified accessors. That way it compiles and behaves like the other fragments.

NewsFragment reads the reply in two places. parseNews pulls the ApiResponse out of HawesResponseHandler with getList() and then walks its items. onResult casts the result and tests isError() before handing getErrorMessage() to MainActivity.showError. The handler is being settled on one payload accessor, getResponse(), and one failure check, hasError(). ComposeMessageFragment, LegrandSettingsFragment, DoorsFragment and SecurityBlockActivity are moving to those names too. So this fragment has to follow, or it probably stops compiling once the old names go.

I am keeping it a straight rename rather than adding a local wrapper or keeping an alias on the handler. Several divergent aliases caused the mess in the first place. The null checks stay as they are: parseNews still returns an empty list for a null handler, and a null result is still ignored so the spinner stays up. A test should check two things. An error response still routes its message to showError. A successful response with items still turns into the NewsFeed list, and a null handler still gives an empty one.